The fans list has two paging problems. Refreshing page 1 and getting no fans back shows the empty view but leaves the earlier rows on screen. When loading a later page fails, the page number stays advanced, so a retry skips that page. The list should clear on an empty first page, and a failed page should be the one retried.

Right now, when a reply comes back with no rows and pageNumber is 1, the code only calls adapter.setEmptyView. The adapter still holds the old fans, so a pull-to-refresh that returns nothing leaves stale entries visible. I clear the fans list and hand it to adapter.setNewData before setting the empty view, so the adapter really is empty. On later pages the branch still calls loadMoreEnd(true). I probably also want to check that fans is the same list the adapter uses elsewhere.

onLoadMoreRequested increments pageNumber before calling loadFans. On failure, onGetMyFansListFail sets pageNumber to pageStart, which is the page that failed. The next increment then jumps past it. Instead of moving the increment to the success path, I keep it where it is and have the failure handler step back to pageStart - 1 when pageStart is above 1. Page 1 stays at 1 because there is nothing earlier. The comment in the load-more listener needs the same update. A test should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and an empty page-1 reply leaves the adapter with zero items.